The detail-screen controllers, such as the future detail screen, talk to the mobile framework through unclear single-letter names: V() for the page, j() for its document, s.a().b().a(...) to build a panel view, n for a panel, j.e for a screen constant, a(Bundle) for the create hook. Reading or changing these screens means guessing what each call does. I want the framework's page, document, view-builder, styling, application-controller and lifecycle calls used here to have descriptive names, and the controllers to use them. Screen behaviour must stay exactly as it is.

FutureDetailController gets almost everything through opaque accessors. V() returns the page. V().j() returns its document. V().j().a(path) reads a value, and V().j().a(value, path) writes one back. On the page, V().a(model) and V().a(document) set the delta and the document, V().v() rebuilds the view, and V().c(action, path) fires an outcome. Views come from s.a(), a factory singleton: its b() is the panel builder, c() the page builder and g() the style handler. The panel type is n, the screen-padding constant sits on j, and MBApplicationController.d() is the singleton. On the styler, c(view) styles a container and a(button, style) styles a button. The same names run through OptionDetailController, FutureStockDetailController, StockDetailController and probably more.

The cause is just naming. The logic is fine, but every call site has to be worked out by hand. For example, V().a(...) is overloaded, and only the argument type tells a delta update from a document swap. I want the framework's own classes to carry readable names: getPage, getDocument, getValueForPath, setValue, setDelta, setDocument, rebuildView, handleOutcomeWithPath. I also want MBViewBuilderFactory.getInstance() with getPanelViewBuilder, getPageViewBuilder and getStyleHandler, plus MBPanel, MBScreenConstants, DocumentCallback, styleContainer, styleButton, CollectionUtil.isNotEmpty and onCreate. Every caller then moves to those names. Putting readable wrappers on top while keeping the short names would leave two vocabularies side by side, so I rename the real members instead.

I limit the scope to members whose meaning is clear from how they are used. Names I can't pin down confidently stay as they are for now: page q() and t(), document c_(), the page builder's b(page, viewState), model.a() in handleUpdate, fieldDef.r, MBScreenConstants.e, and the three-argument styler.a(page, scrollView, style). Guessing a wrong name would be worse than leaving a short one.

Overloads and the lifecycle hook are the risky parts. Each call to V().a(...) has to land on setDelta or setDocument according to its argument type. For a(value, path) versus a(path) I have to tell setValue apart from getValueForPath, and the argument order stays value first, then path. Renaming a(Bundle) to onCreate only works if the superclass method is renamed too. The @Override annotation turns any mismatch into a compile error rather than a silent non-override. The same goes for the DocumentCallback interface replacing services.c.b, which every implementing controller has to declare.

The behaviour must come out identical. onCreate still captures symbolName, stockId and currencyCode only while each is null. handleUpdate still sets the delta and document, then writes the three captured attributes back, with symbolName going into underlyingStockName. It still reports handled and rebuilds the view only when model.a() is true. The favourites path is still built by appending "@Fondsid" straight onto the stock path, and the action bar still replaces only its top padding. Sibling controllers that use the same framework calls change in step, and whatever else calls the renamed members has to be found and updated before the build passes.

For verification, a clean compile of all controllers is the first gate, since every rename is a symbol change. After that, a test should open a future detail screen and check several things: the header panel is built from the first page panel, and the underlying-stock row and the extra matrix appear only when there is more than one panel. After a refresh that changes data, the document still holds the captured currencyCode, olwStockId and underlyingStockName, and the view is rebuilt. The buy, sell and favourite buttons should still carry their styles and fire the same outcomes with the same path.